The banner adapter and the shared helpers refer to library classes by short, unclear names such as `d.c.a.a`, and by single-letter builder methods. That makes the ripple and dialog code hard to read and maintain. They should use the libraries' real, readable class and method names, with behaviour left as it is.

Today `CustomBannerAdapter` checks whether the banner image's parent is an instance of `d.c.a.a` before calling `CommonMethods.applyShadowAnimation`. The guard is meant to skip wrapping an image that already has a ripple. `applyShadowAnimation` builds that wrapper through `a.w(view)` and calls a chain of one-letter methods. Nobody reading either file can tell what the check means. The type is in fact the MaterialRippleLayout from the materialripple library, so the adapter should test against `com.balysv.materialripple.MaterialRippleLayout`. `CommonMethods` should import that class and use its `RippleBuilder` calls: `on`, `rippleOverlay`, `rippleDuration`, `rippleAlpha`, `rippleHover` and `create`.

The same kind of cleanup applies to the MaterialDialog builder in the failure and warning dialogs and to `ActivityCompat.finishAffinity`. The adapter and the helper have to agree on the class, or the guard would never match and images would be wrapped twice on rebind. Other files probably still use the old names and need a look. A test should bind the same holder twice and check that the image is wrapped only once.